When an exterior thumbnail in the zhengbei add screen is opened as a full page, and the system then recreates that page (for example on rotation), the page comes back blank. The system rebuilds the fragment with its no-arg constructor, which leaves the bitmap list null and the layout at 0. After a recreate, the page should still show the same image and layout.

SinglePageFragment keeps its bitmap list and layout id only in fields set by its two-argument constructor. When the system recreates the fragment, it uses the no-arg constructor. The list is then null and layoutID is 0, so initData draws the empty page. Fields do not survive a rebuild. The arguments Bundle does, so the values need to live there too. The usual approach is to call setArguments in the constructor. That fails here: SinglePageActivity receives this fragment serialized in its Intent, and serialization keeps the fields but not the arguments.

So I fill the arguments later, in initMustData, which runs from onCreate. If getArguments() is null, I build a Bundle from the fields and set it. Either way I then read bitmapPointList and layoutID back from the arguments. On first creation the arguments come from the fields. After a recreate, they restore the fields. A test should open the thumbnail, recreate SinglePageActivity, and check that iv_single_page still has a drawable.